On the earn/task tab, the new-user rows for guessing an idiom and spinning the daily wheel never become claimable. A user can answer an idiom correctly or spin the wheel and still see those rows in their not-done state. A first correct idiom answer and a first daily wheel spin should each mark the matching new-user task as done, so the row offers "去领取" and the user can collect the reward.

The task rows read their state from SpUtil keys. "sp_task_user_cahngyu" backs the idiom row and "sp_task_user_turn_table" backs the wheel row; the key spelling is odd but that is the name the list reads. Neither GuessIdiomActivity's correct-answer path nor DailyTurntableActivity.dispatchReward probably ever writes these keys, so the rows never switch to claimable. The fix is to set each key to 1 at the moment the action completes: after a right answer bumps the level in GuessIdiomActivity, and in dispatchReward for the wheel. I only write when the value is still 0, so a task already claimed (a higher value) is not pushed back to claimable. Hooking dispatchReward, not the click on go_iv, means every reward branch counts, and a spin that never finishes does not.

The test goes through the real row clicks. I split the existing open helper so I can get the started Intent and build each activity from it. It answers with the correct key, waits for the award dialog, spins, idles the server, waits for the next award, refreshes the list, and asserts both rows read "去领取".